Permission checks report success when only one of the requested permissions is allowed by app ops. For example, if read storage is blocked but write storage is allowed, the scan permissions still come back as granted. The app ops check should pass only when every requested permission is allowed, so callers are told the truth.

Right now `hasOpsPermission` loops over the permissions, calls `AppOpsManagerCompat.noteProxyOp` for each one, and returns true on the first `MODE_ALLOWED`. So it behaves as an "any" check, and its doc comment even says so. For a group such as `scan_permissions` (write and read external storage), one allowed op is enough to report success while another op is ignored. I'll invert the loop so it returns false on the first op that isn't `MODE_ALLOWED` and true only after all ops pass. I'll also update the comment.

One edge case changes: an empty array used to give false and will now give true, since there is nothing left to deny. I should probably check that no caller passes an empty array and relies on that. The test should grant both scan permissions and see "granted", then set the read-storage op to `MODE_IGNORED` and expect "denied" from `requestPermissionForActivity`.